The model class that loads news for a tag is named NewsTagModel2. The "2" suffix says nothing about its job and makes it look like a leftover copy. Give it a name that matches its purpose and the presenter's createTagNewsModel/loadTagNews naming, so the MVP layer reads consistently.

NewsListPresenter builds its model in createTagNewsModel() and returns a NewsTagModel2. In loadTagNews it casts the generic model field to NewsTagModel2 before calling loadTagNews with the tag, the page and a TagNewsListener. It does this only when isNetworkAvailable() is true. Otherwise it calls showNetworkError() on the view. The helper classes in the model package hold a reference of that type too: NewsTagDelayConsumer and TagNewsListObserver. The class name is the only problem. Nothing in the behaviour is wrong.

I am renaming the class to TagNewsModel, which matches the createTagNewsModel factory and the listener/observer names. The class moves to a new file, and every reference follows: the import, the factory's return type and the cast here, and the fields and constructors in the two package-private helpers. I am not keeping a deprecated alias, because that would keep the confusing name alive. Subclasses that override createTagNewsModel() still need a look, since the return type changes. Any remaining references in other files still need a grep. No logic changes, so a build that compiles is the main check. A presenter test that loads tag news and hits the network-error branch would confirm nothing shifted.